When an uploaded payment file has an InstdAmt element whose text is not a number, the total payment sum validator fails with an unhandled exception. The user never gets a clear rejection. The validator should catch this case in the same way it handles other bad content: mark the upload response as an error, give a readable message saying the InstdAmt amount is not valid, and reject the file. Users would then know what to fix, and the validation flow would not crash.

At present the validator reads the first InstdAmt node from `paymentFileParser.xmlDoc` and builds a `BigDecimal` straight from its text. When the file has more than one transaction, it also builds a `BigDecimal` from each InstdAmt element inside the loop. If that text is empty or not numeric, for example "12,50" or "abc", the `BigDecimal` constructor throws `NumberFormatException`. The validator does not catch it, so it escapes `validate` instead of turning into a rejection. The other checks in this method already follow one pattern: `log.error`, `fileUploadResponse.setError(true)`, `setErrorString(...)`, then `return false`. I want both parse sites to follow that pattern.

I'm wrapping each construction in its own try/catch for `NumberFormatException`. One catch around the whole method would also work, but per-site handling keeps the flow near the existing per-element checks and keeps the catch narrow, so it does not hide unrelated failures. Both sites use the same message, "InstdAmt element in the uploaded file is not a valid amount". I'm not trimming or normalizing the text, because lenient parsing would change which files count as valid. Tests should cover a single-transaction file with a non-numeric InstdAmt, a multi-transaction file where only a later InstdAmt is bad, and an empty InstdAmt. Each should return false with the error flag and message set, and a valid file should still pass the sum comparison as before.